The new group member list page no longer lines up with the shared search fragment base it extends. That base now exposes its search layout binding, its page binding and its empty-result call under different names, so this page stops building along with the other search pages moved to the new API. The page should compile again and behave as before: the title, the back icon, the member list on the left, the search results on the right and the no-result state. Its factory also has an unclear numbered name; callers should be able to use a plain newInstance.

Today the page reaches into the base search fragment through binding2 for the search layout (rightFrame, leftFrame, recyclerView), through binding3 for the title bar (avatarImage, titleText), and calls showNoResult when a search returns an empty list. The other search pages being moved, such as the remove-members page and the share-group picker, now use searchDataBind, binding and showEmpty. That probably means the base class renamed these members, and this page still uses the old names, so it no longer compiles.

The fix is to follow the base class: searchDataBind in place of binding2, binding in place of binding3, and showEmpty in place of showNoResult. I am not adding local aliases or a compatibility shim in the base class, because every sibling page is moving to the same names and keeping two names for one thing would only mislead later readers. The logic stays as it is. The empty-key branch still hides rightFrame and shows suggestions, a non-empty key still shows it, the back-style check still only swaps the icon for style 0, and the filter and click callbacks are still handed to the member list fragment before the commitNowAllowingStateLoss into leftFrame.

While I'm here, I'm renaming newInstance10 to newInstance. The numbered suffix is unclear and nothing in the page needs it. Each caller of newInstance10 has to be updated. I still need to check that the class has no other newInstance whose parameters would clash with this one, given the default pageTitle argument. I also need to confirm that adapter5 still matches whatever createAdapter type the base now expects, since the remove-members page moved its override to RecyclerView.Adapter.

Tests should pin down behaviour, not names. With an empty key the right frame is hidden, and with a non-empty key it is visible. An empty result list brings up the empty state. The title comes from the argument when one is given, and from the member list fragment, which is handed the page's title view, when it isn't. The back arrow is applied only for back style 0.